View modules pass the view-scoped coroutine scope to orchestrators under several different helpers: viewModelProvider, smartCallTagOrNull, scopeLabel, viewScopeOf and others. Some of these hand over the wrong dependency. Every module should get that scope through one consistent accessor, so the wiring is correct and easy to read.

The notification center view module builds its orchestrator positionally. In the slot between the two get() calls and the next two get() calls it passes viewModelProvider(). Judging by the other view modules changing alongside it, that slot probably expects the view's coroutine scope, so the argument is at least misleadingly named and possibly the wrong dependency. The same kind of drift appears elsewhere, for example smartCallTagOrNull, backPressHandler, getAsyncCoroutineScope and scopeLabel each feeding the coroutine-scope parameter.

I'll switch this call to getViewCoroutineScope() and swap the import to match, leaving presentable() and the other arguments alone. The arguments are positional here, not named, so I still need to check the orchestrator factory's parameter order and confirm that this position really takes a CoroutineScope. Any now-unused import of viewModelProvider goes away. A test should resolve the module in a view scope and assert that the orchestrator receives the view's coroutine scope.